GUI test helpers repeat the same boilerplate. Clicking a menu-bar item is copied across test classes, and answering the multi-file chooser is written inline in the batch test. The goal is one shared way to do each, so tests stay short and consistent and chooser quirks are handled once.

Today Charts.build clicks "Build" with Gui.click(Gui.menu(MainFrame.getReference().getJMenuBar(), "Build")). FileTest carries its own menu(item) helper, ChartTest has edit(item), and other tests spell out the full chain. I'll add Gui.clickMenu(text) that looks up the main frame's menu bar itself, and use it in build and in those tests. The per-class helpers then go away. Callers only ever use the main frame's bar, so the text argument is all they need to pass.

BatchTest answers a JFileChooser with several files inline. It sets the current directory to the first file's parent on the EDT, pauses, then sets the selection and approves on the EDT. It has to change directory first, or the chooser drops the files. I'll move that into Charts.chooseFiles(files...), next to chooseFile, keeping the directory-first order and the pause. It assumes all the files share files[0]'s directory. The existing batch test should still see two entries in the list and the expected batch file contents.